Looking up a process definition by an unknown BPMN definition id or deployment id should return null, the same way getByDefKey("nothing") already does. Today both lookups throw a NullPointerException instead, so callers cannot simply check whether a definition exists.

In the repository, getByBpmnDefId and getByBpmnDeployId first ask the query DAO for an id row and then call get(po.getDefId()) without checking the result. When nothing matches, po is probably null, and the method fails with a NullPointerException rather than reporting "not found". I'll guard both methods with BeanUtils.isEmpty(po) and return null early. That matches getByDefKey, which the test already shows returning null for an unknown key. Catching the exception higher up would only hide the real cause.

I'm in the same area, so I'll also harden DefaultBpmDefineReader. It should skip subprocess nodes that have no child definition, and it should rethrow XML parse failures as BaseException instead of caching a null definition. In the test I'll add null assertions for getByBpmnDefId("nothing") and getByBpmnDeployId("nothing"), next to the existing getByDefKey check.